Every ad-format host (splash, reward, native, interstitial) repeats the same two pieces of boilerplate. Each `task()` branch checks its own platform's SDK-initialized flag. Each host also hand-writes a callback that forwards every event to the current listener. Adding a platform or a callback method means editing all of these places in step, and it is easy to miss one. That would silently drop an event or load from an uninitialized SDK.

The gating and forwarding should each behave the same across all hosts and live in one place. Behaviour must not change:
- Platforms whose SDK is not initialized are still skipped.
- `csj` and `gm` still load if either SDK is up.
- `setListener` still redirects events of an already loaded ad.

Today `SplashHost.task()` maps each platform string to a loader, wrapped in a ternary on an `AdConfig` flag. It returns null when that flag is false and `UNLISTED` for unknown platforms. The "csj"/"gm" case accepts either `csjInited` or `gmInited`. `RewardAdLoader`, `NativeAdLoader` (including its draw and native branches) and `InterstitialHost` repeat this pattern with their own platform sets, such as "bd" gated by `bdInited`. Separately, `splashCallback` and `rewardCallback` are anonymous classes whose every method just calls the same method on `listener`, so setting a new listener redirects an ad that has already loaded.

I want each `task()` to only say which loader handles a platform. The platform-to-flag mapping should live once, probably in `AdHost` next to where `task()` is called. That class is also where the null-versus-`UNLISTED` distinction is interpreted today. I still need to check that the central check keeps the csj/gm "either" rule for both keys and covers "bd". I also need to check that "sup" and unknown platforms keep their current handling. The hosts not touched here also need a look, so none of them ends up without a gate.

For the callbacks, I'll use a generic `relay(Class, Supplier)` that forwards each interface method to whatever the supplier currently returns. Because it reads `listener` at call time, the redirect-after-load behaviour stays. It also picks up new interface methods such as `onReward(String)` without edits. Since it takes a Class, it is probably a dynamic proxy. That means it has to:
- pass arguments through unchanged;
- handle Object methods like `toString` and `equals` sensibly;
- treat default interface methods deliberately.

I also need to decide what happens if `listener` is still null when an event fires. The current code would throw, and I should keep or improve that knowingly.

Tests should pin down:
- An uninitialized platform's task is not run, while an unknown platform still yields `UNLISTED` behaviour.
- "csj" and "gm" both load when only one of the two SDKs is initialized.
- Every callback method, including `onReward` with its token, reaches the listener set most recently.